The chat screen test covers the paid features for a user without VIP: a blocked phone number and the photo mask. It does not cover what happens when that user taps the WeChat card in the chat menu. The wanted behaviour is that this tap opens a dialog. Confirming the dialog should take the user to the diamond VIP upgrade page. Without a test, a regression in this upsell path would go unnoticed.

The existing test in ChatTest opens a chat and sends a phone number. It waits for the privacy warning to appear in rvChatList. It then checks that tapping the masked photo shows the "再聊10轮即可查看对方照片" toast and starts NormalVipActivity. After that it blacklists the peer through menu_black_list. Nothing in it touches the WeChat action in the chat menu. The non-VIP upgrade behaviour of the WeChat card is therefore unverified.

I am extending this same test rather than writing a new one. The chat is already open here, the user has no VIP, and the test is already checking non-VIP upgrade routes. The new step goes just after the NormalVipActivity assertion and before blacklisting, because blacklisting may change what the menu allows. The step clicks binding.llMenuActionWeixin, takes ShadowDialog.getLatestDialog(), and clicks its btnPopSubmit. It then asserts that the next started activity is DiamondVipActivity. I need to find the button by id with findViewById<View>, which requires importing android.view.View and DiamondVipActivity. The test name should change as well, so that it mentions the WeChat card waiting for VIP.

The assertion should pin down two things: the dialog appears, and confirming it routes to the diamond tier, not the normal tier. The earlier assertion reads nextStartedActivity, which consumes that entry. So the next read should return only the activity launched by the dialog. I am assuming the dialog shows synchronously when the card is clicked. If it turns out to appear asynchronously, I would need a waitFor before reading the latest dialog.